The topic-feed test in FeedJobsTest is unreliable. It expects the topic screen to list only Bob's post and expects the signed-in user to follow exactly one topic afterwards. Its topic name probably collides with data from other tests. It should pass regardless of test order.

Right now topicFeedListsItsPostsAndFollowsTheTopic has Bob post "sun again #sunny" and opens "/feed/topic_feed_list" with feed_topic_name "#sunny". It then makes two exact checks. The listed feed ids must equal listOf(feedId), and after the follow tap, server.topicsOf(me) must equal setOf("sunny"). Exact equality is fragile if the fake server keeps state across tests. My guess is that "sunny" is used elsewhere in the suite, so a run can see an extra feed under that topic or an already-followed topic. I still need to search the tests to confirm that.

I would rather keep the strict assertions, since they are the point of the test, than loosen them to containment checks. Resetting the whole server is a broader change than this needs. Renaming the topic to something unused, "sunset", fixes it locally. I have to rename it in three places: the post text, the navigation extra (with the "#"), and the expected server topic (without the "#"). Otherwise the post, the screen and the follow will refer to different topics. I also need to check that nothing else in the suite uses "sunset".